Three places that receive custom IM messages (the conversation list fragment, the chat screen and the main activity) each decode the custom payload themselves, with the same try/catch copied every time. The decoding and its rule, that an empty or non-JSON payload counts as "no custom element", should live in one place, so every screen treats bad payloads the same way.

In NewFragment's new-message callback, a message of type V2TIM_ELEM_TYPE_CUSTOM has its bytes parsed with fastjson's JSONObject.parseObject into CustomElem. A JSONException makes the callback return early, and a null result or an elemType of 0 is then rejected. ChatActivity has the same block, and MainActivity has it with a break and a comment noting that an empty payload parses to null. Each copy ends with the same outcome, a null or invalid element gets skipped, but each spells it out separately.

I'll give CustomElem a static parse(byte[]) that calls parseObject and turns a JSONException into null. Each caller then makes one call and keeps its existing null/elemType check, so the early return in the fragment stays as it is. I considered a shared listener base class, but that is broader than needed. The fastjson imports go away from the fragment, and MainActivity drops both of them. ChatActivity keeps JSONObject, probably for other uses. A test should check that parse returns null for empty bytes and for non-JSON bytes, and that it decodes elemType correctly.